The account widget and avatar screen no longer builds against the current versions of our shared utilities and third-party libraries. It still calls old, unclear member names on the picture picker callback and media item, the loading indicator, the support action bar, the list adapter, the dialog and file helpers, and it imports the network helper from a package that has moved. Please bring this screen in line with the current APIs so it compiles again, keeping the icon picking, widget selection, level check and loading feedback working exactly as they do now.

Right now this activity talks to several collaborators through names that are hard to read and no longer match what the rest of the app uses. The picker callback is an anonymous `com.luck.picture.lib.f.c_2.a_2` with two `a(...)` overloads over `com.luck.picture.lib.d.b_2`, and the path is read with `e()`. The loading indicator is driven with `a()` and `b()`, the options menu is opened with `g().e()`, and the adapter is refreshed through `notifyChanged()`. `NetworkInfo2` comes from `base.core.util`, and the network check is `isNetworkAvailable()`. Other screens that share these pieces, such as `LoginFillDetailActivity` with the same picker callback and `CameraActivity`, are moving to the readable library types, and `NetworkInfo2` now lives in `lib.base.util`. So this file has to follow or it will stop compiling.

I'm doing a straight rename to the real API, not wrapping the old names in adapters. `PictureSelectorHelper.openPickerWithUserId` will probably expect `PictureConfig.OnSelectResultCallback` now, the same as in `LoginFillDetailActivity`, so the callback becomes that interface with `onSelectSuccess` overloads over `LocalMedia`, and the path comes from `getPath()`. The indicator's hide and show become `hide()` and `show()`. The menu call becomes `getSupportActionBar().openOptionsMenu()`. The adapter refresh becomes `notifyDataSetChanged()`, the level dialog uses `DialogUtils.showMessage`, the filename stamp uses `FileUtil.createTimestampName()`, and the network check is `NetworkInfo2.isAvailable()`. `ToastUtil` stays at `base.core.util`, which matches what the other screens import.

The picker has the subtle edge. Both overloads get renamed together, so the list version's call `onSelectSuccess(list.get(0))` still resolves to the single-item overload and not to itself. The empty-list guard stays, so an empty pick still does nothing. The single-item path keeps its order: it checks the network first and shows `R.string.bad_net_info` when there is none, and only otherwise goes on to `saveIcon`. I also have to keep the mapping right. The old `a()` on the indicator sits where the view is then set to `GONE`, so it is the hide. The old `b()` follows `setVisibility(View.VISIBLE)`, so it is the show.

`getSupportActionBar()` can return null if this activity has no support action bar. The old chained call had the same exposure, but I still want to check the theme or toolbar setup and see whether `@SuppressLint("RestrictedApi")` is still needed. For the adapter, I need to confirm that `notifyDataSetChanged()` exists on the adapter's type and that the old `notifyChanged()` did nothing beyond that. This matters in both places it's called: after the current widget changes and after the user-info update completes.

Beyond this file, the callers and helpers have to agree. `PictureSelectorHelper`, `FileUtil`, `DialogUtils` and the `NetworkInfo2` move are probably updated alongside. Any other screen still using the old picker callback or the old `NetworkInfo2` package will need the same treatment, so I'll search for leftover references once this compiles.

A test should pin down the behaviour that must survive the rename. An empty selection leaves the icon alone. A single selection with no network shows the bad-network toast and starts no download. The saved file is named `image_` plus the timestamp plus `.jpg` in `AppPaths.getDownloadDir()`. A widget above the user's active level shows the "等级达到…级即可使用该头像挂件" message and does not call `updateUserInfo`. Starting an update makes the indicator visible and animating, and `updateActionButton` hides it and sets it to `GONE`.